The collection event types (record state, history array, collection item, collection delete and collection update) are no longer nested inside `CollectionsInteractor`. They now exist as standalone top-level classes in the same interactors package. The observers that listen to the shared interactor still refer to the old nested types, so they no longer build. They need to refer to the new classes while dispatching every event exactly as before. Otherwise the translate screen's toolbar state, history swipe list, collection item handling and collection refresh would all stop working.

`TranslateModel.update` handles events by running a chain of `instanceof` checks on the observed object. Four of those branches test against five types nested in `CollectionsInteractor`: `RecordStateEvent`, `HistoryArrayEvent`, `CollectionItemEvent`, `CollectionDeleteEvent` and `CollectionUpdateEvent`. Each branch except the shared delete/update one casts to its type and reads fields such as `key`, `state`, `records` and `item`. Now that these types are top-level classes, the existing references no longer resolve. Each type is named with a `CollectionsInteractor$` prefix; why the names take that form is unclear to me. I keep them exactly as declared so the references resolve.

The behaviour inside each branch must not change:
- The record state branch returns early unless the key is "translateStateRequest", and treats `state == 3` as "save" when calling `setToolbarState`.
- The history branch passes `event.records` to `swipeHistoryProvider`.
- The item branch filters on "translateItemRequest" and then calls `onCollectionItem`.
- Delete and update events both call `refreshCollections` and then `presenter.onReturn`.

So the work is only about how these types are named. No logic changes, and the order of the `instanceof` chain stays the same.

Java has no type aliases. So I can either import each new class and use its name, or write fully qualified names inline. I add one import per event class and use the names directly at the checks and casts. That keeps the branches readable.

`QuickTrModel` previously imported the nested `RecordStateEvent` and `CollectionUpdateEvent` by simple name. It now moves to the same top-level classes, so both observers refer to the events the same way.

The `CollectionsInteractor` import itself probably stays, because the interactor class is still used in this file for other purposes. That needs a quick check so no unused or missing import is left behind. `CollectionsNetworkInteractor.SyncCompleteEvent` and `OfflinePackageCache.CacheUpdateEvent` are separate nested types and are not part of this move, so I leave them alone. Any other observer or publisher of these collection events elsewhere in the project probably needs the same update, and I should search for remaining nested references.

A test should drive `update` with one instance of each event class and check the presenter calls:
- A record state event with the matching key and state 3 produces the save flag set.
- A record state event with a different key produces no presenter call at all.
- A history event reaches the swipe provider after `resetHistoryProvider` has run.
- A collection item event with the wrong key is ignored.
- A delete event and an update event each trigger a refresh followed by `onReturn`.

For `QuickTrModel`, the same kind of test should confirm that `setViewState` still gets `state != 2` and `state == 3`, and that an update event calls `refresh`.